The share screen's settings have names that say the wrong thing. The flag called showElevation actually turns the energy row on or off. The field called mapStyle actually chooses between a pace row, a speed row or no speed row. The field called shareTarget actually records what kind of workout is being shared. Anyone reading or changing the share screen is misled, and these names do not match the keys under which the settings are stored. I want the share settings and their uses to carry names that say what they control. The screen's behaviour should stay exactly as it is.

Today, buildStatsRows in the share activity adds a duration row when showTime is set and a distance row when showDistance is set. It adds an energy row, with formatEnergy and getEnergyUnit, when showElevation is set. It then switches on Enums.ordinal(mapStyle): ordinal 0 adds a pace row and ordinal 1 adds a speed row. refreshUi reads the same four fields to colour the toggle buttons. The setup code clears a flag when the workout has no energy, duration or distance. It forces mapStyle to 3 when evrSpeed is not positive. onClick flips the flags and cycles mapStyle through 3, 1, 2, 3. The activity also checks shareTarget == 2 to decide whether to lay out the route map.

The problem is only in the names. showElevation has nothing to do with elevation, and mapStyle never touches the map. The existing comments already have to explain that the "map style" adds pace or speed rows. shareTarget is really the source of the workout: 2 is outdoors with a route, 3 is indoors and 1 is unknown. The save path picks a separate preference key for each of those kinds. The serializer writes the settings under the keys isDistanceOn, isDurationOn, isEnergyOn and speedPace. So the field names in the code disagree with their own stored form.

I will rename the fields in the settings class to sourceKind, isDistanceOn, isDurationOn, isEnergyOn and speedPace, and follow the compiler through every use. One alternative is to keep the names and add more comments, but the comments here are already compensating and still mislead at each call site. Another is to also rename the view ids and buttons: btnElevation, btn_toggle_elevation, btnMapStyle and btn_toogle_map_style. That would reach into layouts and resources, so I am leaving them for now. The onClick local named mapStyle can stay, and I will only fix its comment. In the same pass I will rename the tile source's callback field to listener. It is set when the map renderer initialises and cleared on teardown, and both places must change together.

Behaviour must not move, so the edge cases are the value mappings. Forcing speedPace to 3 without an average speed must still hide the toggle and add no speed row. The onClick cycle must keep 3 → 1 → 2 → 3 and save any other value unchanged. The switch still goes through Enums.ordinal. The settings class documents 1 as pace, 2 as speed and 3 as none, so the ordinal helper probably maps 1 to 0, which I should confirm rather than assume. The sourceKind == 2 test that gates the map layout, and the same test for thumbnails, must keep using the same numbers.

Other code has to follow. The async save task chooses SHAREPREFSKEY, SHAREPREFS_INDOOR_KEY or SHAREPREFS_UNDEFINED_KEY by sourceKind. The view model writes the incoming status into sourceKind and now reads the repository's shareSettingsData and imageData. Imports move to the settings package. The reader of the stored JSON for each kind still needs a look, to confirm it expects the same four keys.

A test should check that buildStatsRows produces duration, distance, energy and then pace or speed rows exactly as the flags and speedPace say. It should check that the toggle cycle and the missing-speed forcing give the same values as before. It should also check that serialized settings carry the four keys and read back into the same fields for each source kind.